The repeat timer in BBase is halted with the deprecated, unsafe Thread.stop(), which can kill the thread at any point and is unsupported on newer JVMs. Stopping the auto-repeat should instead end the timer thread cleanly and cooperatively. The repeat behaviour itself should stay as it is.

Today the timer thread runs run(), which is an endless while(true) loop. Each pass halves nWait down to a floor of 50 ms, sleeps, and fires an event when m_bFireEvent is set. The InterruptedException is swallowed. The loop only ends because both stop() and the other stop path near line 403 call timer.stop(). That forcibly throws ThreadDeath wherever the thread happens to be, possibly mid-event. Interrupting is a reasonable cooperative signal here. A separate volatile flag would also work. But m_bFireEvent already means something else, and the comment says it is deliberately left alone. So I use interrupt() in both places and have the loop check Thread.currentThread().isInterrupted(). The catch block returns, since sleep clears the flag when it throws.

One edge case: an interrupt that arrives while an event is being fired sets the flag. The loop then exits at the next check, after that event finishes. A test should confirm the thread terminates, for example by joining it, after stop() while sleeping and after stop() during event firing.